Creating a payment request for an email the server does not know gives the user nothing useful. They should see the server's refusal ("No user with this email."), and Back from there should return them to the form with their entries kept, so they can fix the email and send. Also, when the document preview cannot draw the PDF, it should say so and return to the previous screen on its own, not strand the user. The job tests should cover both flows.

Today the payment-request job test only walks the happy path. It types `other.email`, checks that an amount of 0 is blocked at review, switches to 5, reviews and sends. Nothing checks what happens when the payer does not exist. Further on, after tapping `payment_request_edit` and waiting for `preview_title`, the test presses Back itself to reach the list again. That masks whatever the preview does when it cannot render the PDF in this environment.

I want the test to state the intended behaviour. It starts with `nobody@uex.test` and goes through 0, then 5, to the review. Tapping send must surface "No user with this email.". After `screen.back()` and a settle, the review's send button must be gone, which means we are no longer on the review. Then the test retypes `other.email` and the rest of the original flow continues. That last step also checks that the form is still usable after the refusal. For the preview, I drop the manual Back: after the settle, the list sheet's `payment_request_action_cancel` must appear by itself, because the preview reports it cannot draw and goes back. The error text and the preview's self-return probably need app-side work that I still have to check.

Related journeys get the same scrutiny. The home jobs test should check that Back from the payment request list returns to the products, with `payments` shown and the list title gone. The wallet detail test should open a transaction's receipt from the row sheet via `wallet_transaction_status`, reach `preview_title`, and continue with Buy afterwards. This relies on the same self-return of the preview.